In the app's navigation, several destinations open to a blank screen. The broker's settings (c/configuracoes) shows nothing, and so do the tenant's pages beyond its home: the contract, the property, the charges (both i/recibos and i/historico), the contract's documents and the entry inspection. The owner's pages past its home and properties are blank too. These routes should draw their screens so that users can actually reach those features. Routes that have no screen at all should stay empty.

Right now `RouteContent.invoke` switches on the route kind and only dispatches the kinds it has cases for, such as 15, 21 and 22. Everything else falls into `default` and draws nothing. The header comment describes c/configuracoes and all the tenant pages past home as routes with no entry function. The screens do exist, though (`FormScreen.Header`, the `RentalScreensKt` document and property screens, `ErrorHelper.errorContent`); they were simply never wired in. I'll add cases 18 and 23 to 28 to the same switch. That follows the pattern already there, and I don't want a second lookup table. Each case passes `navigator`, `composer` and 0 like the neighbouring cases. None of these routes needs a bundle argument. I'll let 25 and 28 share one case, since both charges routes read the same GET /inquilino/recibos. I'll rewrite the comment to say what each page is and to narrow the "draws nothing" list to c/pedidos, c/perfil, i/entrar/{token}, i/expirado and i/chamados.

The owner side belongs to `RouteAction` (kinds 0 to 17). It needs the same treatment for kinds 7 to 11, and kind 9 reads the ticket's "id" from the entry. A test should check that each newly wired kind invokes its expected screen, that 25 and 28 render the same content, and that i/chamados and the other unbacked routes still render nothing.